Several callback methods in the Camera class have meaningless parameter names such as b, i, i2, str and str2. Anyone reading or maintaining the version check and app event listener code cannot tell what each argument means. The names should describe their values, and behaviour must not change.

In mWebApiVersionCallback, getVersionSucceeded takes a boolean named b. The existing comment says false means the camera's versions are not supported by the app, and the method then calls notifyGetVersionFailed with EnumCameraError.UnsupportedVersion. So isSupported fits, and the check reads as !isSupported. Two overrides on the IWebApiAppEventListener, notifyProgress and triggeredErrorOccurred, have empty bodies. For these I am guessing names from the method names: value, maxValue, text and subText for progress, and trigger and error for the error callback. I should check the interface declaration to confirm the argument order before I commit to those names.

This is a rename of parameters only. Java override matching ignores parameter names, so the interface and its callers need no changes, and I am leaving the interface alone to keep the change small. The only body that uses its parameter is getVersionSucceeded, which has one use, so nothing else moves. No new test is needed beyond confirming that the code compiles and existing version-check behaviour is unchanged.